When the AP tool fails after a router switch has been requested, the failure is currently reported as a BLE scan failure to the discovery listener. The caller that asked for the switch never hears that its bind failed. Bind-stage failures should reach the bind callback so the binding flow can react correctly.

Right now `switchRouter` takes an `IBindTypeCallBack<DeviceProductBean>` but ignores it and only calls `apTool.bind` with the scan result's SSID. When the AP tool later calls `onFailed`, every failure goes through `notifyBleScanFailed`, which probably lands on the discovery callback. Whoever started the bind never gets told it failed. The cause is simple: the callback is never kept, so the failure path has nothing to route to.

I'll store the callback in a field when `switchRouter` runs. In `onFailed`, if that field is set, I'll report through `bindTypeCallBack.onApBind().onFailed(new Exception(tips))`. Otherwise I'll keep the existing scan-failure path. I'm not adding a separate phase flag, because whether a bind callback is present already marks whether a switch was requested.

There are edge cases to watch. The field is never cleared, so a later scan failure on the same instance would still go to the bind callback. Whether init or a successful bind should reset it still needs a look. I'm also assuming `onApBind()` returns a non-null listener.

A test should check two things. With no prior `switchRouter`, `onFailed` should still reach the scan-failure notifier. After `switchRouter`, `onFailed` should call the bind listener's `onFailed` with the tips message.